The bet slip confirmation dialog's Cancel and Remove All handlers can't be reached from outside the dialog class, so the buttons probably can't be wired to them and their behaviour can't be tested directly. Both handlers need to be callable from outside, with their current behaviour unchanged.

In `BetSlipConfirmationDialogFragment`, `onCancelClicked` and `onRemoveAllClicked` sit in the companion object as `@JvmStatic` functions that take the dialog and the clicked `View`. They are marked `private`, so the static method generated for Java callers is private too. Any caller outside the class cannot use them, whether that is a layout binding expression, a listener set elsewhere, or a test. The dialog-plus-view signature suggests they were meant for that kind of outside wiring. The smallest fix is to drop `private` so both use the default public visibility. I'm not moving them to instance methods or to lambdas set up inside the fragment, because that would change the signature any outside caller depends on.

The handler bodies stay the same. Cancel still calls `dialog.dialog?.dismiss()`, which does nothing when the inner dialog is null. Remove All still posts `BusOnBetSlipRemoveConfirmed(dialog.javaClass)` and tracks `"bet_slip_removed_all"` before it dismisses. I still need to check the callers that reference these handlers. A test should pin down two things: Remove All posts that event with the dialog's class and records that analytics event, and Cancel only dismisses the dialog.